When editing a buy request, pressing submit without a validity period chosen sends the request anyway, without one. Also, when the save request or another request fails, or the save reply cannot be parsed, nothing happens: the user gets no feedback. The user should be asked for a validity period before saving, and every failure should be reported.

Today `submit()` checks `StrUtil.isEmpty(timeStr)`, but the branch is empty. It falls through, builds a fresh `BuyInfo` and sends it with no period. The right fix is to open `showTimeDialog()` and return. Once the user picks an item, the click handler sets `timeStr` from `timeMap.keyAt(which)` and dismisses the dialog. It should then call `submit()` again so the user doesn't have to press submit twice. The second pass sees a non-empty `timeStr`, so it can't loop back into the dialog. Cancelling the dialog leaves `timeStr` empty, so the next submit asks again. I'd rather do this than block the user with a toast, because the dialog is already the way a period gets chosen.

For failures, the save listener's `onError` is empty. Its `JSONException` catch only prints the stack. Only the non-success branch sends 1008. Both should also send 1008, so they take whatever failure path the handler already uses; that probably dismisses the progress dialog and shows an error, which I should confirm. The other request's empty `onError` should send 1003. A test should cover that a missing period opens the dialog and a pick then submits, and that an error callback or bad JSON reaches the failure path.